The navigation drawer's data layer uses RefreshableList without a type argument. That leaves the menu payload untyped as it passes from the network source through the repository into the Room store. Every save and fetch signature should state that the list holds ConfigurableMenuJson, so the compiler can check the menu data along the whole path.

Right now NavigationDrawerRoomDataSource.save takes a bare RefreshableList, then maps configurableMenu.refreshableList with mapToEntityModel. The generic RefreshableList is used elsewhere with a type argument, for example RefreshableList<AppearanceResponse> and RefreshableList<ScheduleTimeslotJson>. So the drawer code is the odd one out, and the element type behind that mapping is not stated. I type the parameter as RefreshableList<ConfigurableMenuJson> and import the model from com.sylebex.core.models.drawer. The same type has to go into the NavigationDrawerDiskDataSource interface and into the repository's save, because the override must match.

On the fetch side, the network interface, the Retrofit source and the repository's fetch all become RefreshableList<ConfigurableMenuJson>?. The result comes from optionalRefreshableListSuspend, which probably can yield nothing, for example when the server reports no change. The disk save stays non-null, so callers have to handle the null before saving, and I still need to check them. A test should save a typed list and confirm that menus, sections and items are replaced. It should also confirm that an empty list leaves all three tables empty.